Many of the unsupported stub methods in DfFakeSysObject build a DfUnsupportedOperationException into a throwaway local variable and throw it on the next line. The same two-line form is copied into every one of these stubs. It adds noise without purpose and makes the stubs harder to scan for what matters: the tracing call and the message taken from bundle entry 512. I want each of these stubs to throw the exception directly in one statement, and the other class with the same stubs brought into line. Behaviour, messages and tracing must stay exactly as they are.

Every one of these stub methods in DfFakeSysObject follows the same shape. Inside a try block it fires the tracing before-advice when the guard allows it. That advice is reached through TracingAspect.aspectOf() with a join point from Factory.makeJP, and the generated-looking names such as ajc$tjp_159 are unclear to me, but I leave them as they are. The method then fetches the message with DfUtil.getDFCBundleString(512), puts a new DfUnsupportedOperationException into a local named e, and throws e on the following line. A catch of Throwable named thrown then runs the tracing handling when BaseTracingAspect's guard is true.

Nothing is broken here. The need is readability and consistency. The local e is assigned once and used once, right away. Each stub's second line is also indented with tabs, unlike the spaces around it, so the blocks look misaligned. Across the range from ajc$tjp_159 to ajc$tjp_177 this adds up to a lot of repeated noise. A reader has to confirm each time that e is not touched before the throw.

I considered inlining the message too, so the whole thing becomes a single throw that calls getDFCBundleString. I am keeping the msg local. It names what the bundle lookup returns and keeps the change narrow: only the throw line changes, and the bundle index stays visible as 512 in every stub. I also considered pulling the throw into a shared helper. That would change where the exception is constructed and how the stack trace reads, and it would touch the tracing join points, which I don't want to disturb in a tidy-up. A direct throw of a new DfUnsupportedOperationException(msg) is the smallest and most obvious form.

I checked the edge cases. The name e does not appear in the catch block, which binds its own variable thrown, so removing e cannot break a later reference. Nothing after the throw is reachable in the try block, so no code depended on the local. The exception type, its constructor argument and the point where it leaves the try block are all unchanged, so the catch of Throwable sees the same object it did before. The only visible difference is that each removed line shifts the stubs below it up, which shifts their line numbers in the stack trace. That should be harmless.

The other class with the same stubs uses the DfTracer.traceMethodEntrance style and names its local dfe with a variable named message. Its stubs, such as isAttrRepeating, getAntecedentId, remove, removeAll, getLatestFlag, truncate, getLockOwner and isNull, need the same treatment so the two stay consistent. There the local dfe becomes a direct throw of a new DfUnsupportedOperationException(message). The comment above the permit stub, which says every call ends in this exception with the text of bundle entry 512, stays true.

A test should pin down that the behaviour did not move. Calling any of these stubs should still raise DfUnsupportedOperationException. Its message should equal DfUtil.getDFCBundleString(512). When tracing is enabled, the entry advice should still fire before the throw and the exception handling in the catch should still run. A few representative stubs from each style are enough: one with no arguments, one with a single argument such as typeName or aclDomain, and one with several arguments such as cmd, args and value.